The navigation helpers have moved packages, so RootController no longer compiles: it still imports reportFailedNavigation from its old location. Its lifecycle-state override also no longer matches the declaration it overrides. RootController needs to build again and keep reporting failed navigation the way it did.

RootController imports reportFailedNavigation from ui. The other navigation controllers now pull it from app.imageloader: Discover and Favorite switch over from core, and NormeVio already imports it from there. So I point this import at app.imageloader too. I keep showController coming from navigation, since NormeVio now imports showController and findChronoTabController from navigation, which matches what this file already uses. I don't add a wrapper or alias at the old path. Every caller is moving to the same place anyway, and a shim would only leave two names for one function.

The second issue is activityLifecycleEventState. RootController declares it as an overriding property over the backing MutableStateFlow. The parent now expects a getActivityLifecycleEventState() function, probably because that member is declared in Java. I turn it into an override of that getter and still return _activityLifecycleEventState.asStateFlow(), so callers keep getting a read-only view. Each call now builds a new wrapper instead of reusing one instance, but the state underneath is the same. I still need to check for callers elsewhere that use property syntax. A test should confirm the flow starts at ResumeState.Uninitialized and reflects updates.